The ad logging helper has an unclear name, Logger2. It tells a reader nothing about what the logger is for. The digit suffix also suggests an older or a newer sibling that readers have to go hunting for. It is used throughout the ad code: banner loading, native ad views, card layouts and loaders. The wanted outcome is one clearly named ad logger used the same way everywhere. Logging behaviour, tags and messages stay exactly as they are. Every call site in the ad modules refers to the new name, and nothing points at the old one.

Right now BannerAdManager imports ad.util.log.Logger2 and calls its static logError and logInfo methods in several places. It does so when the host has no Activity and when a load fails with an error. It does so again on a successful load, whether or not the ad list has entries. The render-failure callback uses it, and so does the loop that removes other banner controllers from the map. Clicks, dismissals and scheduleLoad log through it too. Other classes use the same class: NativeAdView, CacheCleaner and AdLoader2. Some of those also call the plain log method, and logError with an exception argument.

Nothing is functionally broken. The problem is the name. "Logger2" says neither that this is the ad logger nor why it has a 2. I want the logger to be named AdLogger in the same ad.util.log package. Keeping the package means each call site needs only two edits: the import line, and the class qualifier on each call. Everything else stays as it is: the method names log, logInfo and logError, their argument orders, and the decoded tag and message expressions. In this file the controller calls that follow each log also stay untouched: reportError, resume, onClick and removeController.

I could keep Logger2 as a thin deprecated wrapper that forwards to the new class. That would let the rename land in stages. But the callers are all inside this project, and I am updating every one I know of now. A leftover alias would just keep the confusing name alive, so I plan a clean rename with no shim. For the same reason I am not moving the class to a different package. That would also change every import path, and it adds churn the rename does not need.

The main risk is a missed reference. That includes any file that refers to the class by its fully qualified name instead of through an import. It also includes anything that looks the class up by its name as a string, such as reflection or keep rules in the build configuration. I still need to search the whole project for "Logger2", not only the files I have open. The logger class file itself has to be renamed so its declared name matches. Overloads matter as well. CacheCleaner calls logError with a Throwable as the third argument, so AdLogger must keep that overload along with the two-argument forms.

The encoded tag and message arguments stay exactly as they are, byte arrays and offsets included. The rename must not touch what gets logged, only which class name the call goes through. The anonymous listeners in showAd and the MMAdConfig load callback already refer to the logger statically. That means no captured state or instance changes, and the import swap is enough for them.

For verification, the main check is that the project compiles and that a search finds no remaining reference to Logger2. A useful unit test calls each AdLogger entry point: log, logInfo, and logError with and without a Throwable. It should confirm that each one reaches the underlying log sink with the same tag and message it was given. I would also run a banner load both with and without a host Activity. In each case the error and info lines should appear under the same tags as before, and the controller's reportError path should fire as it does today.